The adapter classes that extend BindingRecyclerAdapter have parameters with meaningless names. ClassificationAdapter uses classificationItemBinding and a bare i in convert, and z and i in setLimit and setLimited. The sibling adapters have the same problem. Anyone reading or changing these adapters has to work out from context what each argument is. The parameters should get descriptive names, such as binding, position, limited and maxCount, across the adapters. Behaviour must stay exactly the same.

In ClassificationAdapter, convert takes a ClassificationItemBinding called classificationItemBinding and a position called i. It loads the cover image, hides badgeView, fills in the name, price and subject, and wires the itemContainer click to openQuestionDetails. setLimit(boolean z, int i) stores limited and maxCount and calls notifyDataSetChanged. setLimited(boolean z) delegates to setLimit with a cap of 4. The code is correct; the problem is only that the names hide intent. In setLimit, the names z and i are the main confusion, because the fields the arguments are written to already carry good names.

I'm renaming in place rather than restructuring. The argument to convert becomes binding, the index becomes position, and the setLimit arguments become limited and maxCount. In setLimit, the explicit this. qualifiers then keep the shadowed fields unambiguous. The other adapters get the same treatment so the style is consistent: ChatMessageAdapter, OrgSelectAdapter, SelectAdapter, and the ClassificationAdapter subclass inside SystemListAdapter that overrides convert and calls super. Java overrides match on types, not parameter names, so the overrides stay valid. This should be a pure rename, so no test should see any difference. Existing behaviour to confirm: badgeView stays GONE on every bind, and setLimited still caps at 4 and redraws.